The launcher that drives the app in Robolectric can only walk one session: it starts the app, follows it to the main screen and applies the -Dsteps list. There is no way to quit and start the app again in the same process, so I cannot check what survives a relaunch. The screen printouts also do not say which theme colour a screen uses, so a theme change is invisible. Later steps repeat an old toast, and turning plan pages animates. I want a `restart` step, the theme colour in each screen header, and toasts shown only after `buy`.

Today `start()` does everything in one piece. It gets the launch intent, launches the launcher activity, grants the storage permissions, idles the main looper and prints that screen. It then launches the activity the launcher opened, prints it and runs the steps against that one `controller`. Each step looks up ids through `app.getResources()` and acts on a local `activity` that is re-read from the controller after each step. After each step it prints the dialog if one is showing, otherwise the activity's decor view.

To restart, the startup part has to be callable again mid-loop. So I am moving it into a helper, `startApp()`, that does the launcher's work and returns the controller of the activity it opens. `start()` then holds the controller in a variable it can replace. The `restart` step drives the current controller through `pause().stop().destroy()` and calls the helper again. A second test method would not do, because Robolectric would give it a fresh application, and the point is to restart in the same process. The helper now ends with `return launch(intent)` where it used to return early when the intent was null. That assumes the launcher always forwards to another activity, which I should keep in mind if that ever changes.

Once the controller can change, the loop cannot rely on a single `activity`. I read `controller.get()` at the top of each step, and I resolve ids through that activity's resources and package name. There is one edge case. A dialog opened by the old activity, such as the plans dialog, stays the latest dialog in `ShadowDialog` after a restart. If it is still showing, the step would print it instead of the new main screen. So when the controller's activity differs from the one the step started with, I dismiss the latest dialog, as the host would close the windows of a gone activity. After that the printout falls back to the new activity's decor view.

The toast suffix is printed whenever `ShadowToast.getLatestToast()` is non-null. After one `buy`, every later step prints the same stale toast, and that is misleading next to a restart. I am limiting the suffix to the `buy` step itself.

For the `page` step, `setCurrentItem` with smooth scrolling leaves the pager mid-animation when the looper idles. The printed page may then not be the one asked for. Passing `false` makes the switch immediate, and I am updating the README comment to mention `restart`.

The header change is in `print`. I resolve `R.attr.colorPrimary` from the root view's context theme and append the hex of `primary.data`. That shows whether a screen's theme changed, for instance after a purchase and again after a restart. Each dialog's own context is used, so dialogs show their own theme. A useful run to pin down: the steps `menu=…`, `buy`, then `restart`. It should print the main screen after the restart rather than the old dialog, show no toast on the restart line, and show the theme colour the app applies on the new launch.